ChapterLoadManager shows its "network connection error" toast with a bare 0 as the duration argument in two places. A reader has to know Android's internals to tell which duration that is. The calls should state their intended short duration explicitly, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the project.

In ChapterLoadManager, both branches that find the network unavailable call Toast.makeText(ctx, "网络连接异常，请检查网络情况！", 0).show(). The 0 is Toast's short-duration value, but nothing in the code says so, and a literal invites someone to "fix" it to the wrong number. The same cleanup is going on across the project. ShareMessageManager gets Toast.LENGTH_LONG in place of 1, PaperWidget gets MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in place of 0, 2 and 1, and other files name their TypedValue, Gravity and request-code constants. So I follow that approach rather than adding a local constant or a helper for showing toasts.

Toast.LENGTH_SHORT has the value 0, so the call means exactly what it did before. The message text and the surrounding branch logic stay as they are. Both occurrences, near lines 62 and 95, need the edit so the file stays consistent. There is no behaviour to test beyond checking that the error toast still appears briefly when the network is down.